When a user keeps a file for offline access from its more sheet, the file never appears in the offline access list. The copy is downloaded, but the list only shows files recorded in the offline database. Keeping a file should make it show up in that list.

Right now TransferManager.startOfflineDownload creates the offline_access folder and enqueues OfflineDownloadWorker, which writes the file under its id. Nothing records the file in the offline database, and the offline list shows only files recorded in that database. So a file kept from the more sheet is downloaded but never listed. The existing tests only pass because they insert the row straight through the offline database's DAO. The fix is to have startOfflineDownload also write the FileEntity through OfflineFileRepository, launched on externalScope. That means TransferManager needs the repository as a constructor parameter, and TransferManagerFactory.createTransferManager needs it too. The graph binding then needs one more get() so the factory receives the OfflineFileRepository the graph already provides.

I'm writing through the repository rather than the DAO so the repository stays the only path into that database. The row is inserted asynchronously, so tests have to wait for it. They should drive the real flow: call onOfflineAccess on MoreBottomSheetViewModel, or tap "Offline access" in the UI. Then they should check that existOfflineFile becomes true and that the list shows the file, without inserting the row by hand.